The Quran surah list adapter uses hard-coded numeric resource IDs for its row layout and two views. These numbers can point at the wrong resource, or at nothing, once resources are regenerated, and then the list breaks. The adapter should refer to its layout and views by name so it keeps working across builds.

Right now `onCreateViewHolder` inflates a layout from a bare integer. The view holder also looks up the clickable row container and the nested surah `RecyclerView` by bare integers. The two text views in the same constructor already use `R.id` names. The build assigns resource numbers, so nothing ties these literals to `list_quran_surahs`, `juzLayout` or `recyclerViewSurah`. If the numbers drift, inflation fails or `findViewById` returns null, and setting the click listener then throws.

I could resolve the names at runtime with `getIdentifier`, but that skips compile-time checking and still fails only when the app runs. Generated `R` constants fail the build instead. The file already uses `R.id`, so it should need no new import. The sibling juz, hizb and prayer-time adapters carry the same kind of literals, so I'm changing them together.

I still need to check that `list_quran_surahs` actually declares `juzLayout` and `recyclerViewSurah`. Its text ids use snake_case, unlike the camelCase ids the juz adapter uses, so I want to confirm each name matches. A test should inflate a row, assert that all four views are non-null, and check that a tap on the row reports the adapter position to the listener.